The Yandex map screen has several problems with live device data and track rendering. When a new device position arrives while the device balloon is open, the balloon closes instead of refreshing if the position has not changed. Tapping a placemark can crash if the device marker has not been created yet. Drawing a track crashes when any node lacks latitude or longitude. A track with only one usable node, or whose only usable node is the first, has no end node. The map should tolerate incomplete data and keep the open device balloon visible with fresh content.

When the device position updates and the open balloon's client id is `BalloonType.DEVICE`, the code builds a new `GeoBalloon` and passes it to `showBalloon`. The existing comment says that `showBalloon` closes the balloon if the position has not changed, so it behaves like a tap toggle. A stationary device therefore loses its balloon on every update. I don't want to change `showBalloon` itself, because taps rely on that toggle. Instead, in the update path I clear `this.balloon` before calling it, so the call is treated as opening a new balloon. I should check that nothing else in `showBalloon` needs the previous instance, for example to remove an old view. If it does, I need to close that view explicitly rather than only dropping the reference.

In `onMapObjectTap`, the verbose log line calls `deviceMarker.getGeometry()` without a null check. A tap before any device data arrives then throws, just for logging. A `deviceMarker != null` guard in the log argument fixes it without changing what the tap does.

In the loop that builds points from `nodeList`, `new Point(node.getLat(), node.getLng())` unboxes the values with no check. The comment even says that, unlike `createSectionPolylines`, nothing is skipped first. I'll skip null nodes and nodes with null coordinates the same way. The `isParking` test still compares `i` against 0 and `nodeList.size() - 1`, so positions keep meaning list indices. The neighbour-search helper has the same unboxing, and for a bad node I'll return the result of searching again from `i`. That only terminates if the index advances before this lookup, so I need to confirm how `i` is incremented and bounds-checked earlier in that method. If it isn't, I must pass `i + 1`.

`getEndNode` walks backwards with `i > 0`, so index 0 is never examined. A one-node list, or one where only the first node has lat, lng and date, returns null. I'll change the bound to `i >= 0` and reword the doc comment. Tests should cover these cases: a one-node list returns that node; a list whose only complete node is at index 0 returns it; a list with null-coordinate nodes in the middle and at the ends renders without exceptions; a tap with no device marker does not crash; and a repeated device update at the same position leaves the balloon open with the new content.